In the transaction PIN settings screen, the branch that sends the user to verify their PIN before biometrics are turned on builds its intent under a throwaway name, `intent1`. The name says nothing about its purpose. It should read clearly, with the behaviour left exactly as it is.

When the biometric switch is off and the user taps it, `SettingTranPinActivity` builds an intent for `PinTranVerifyActivity`. It sets the action to the string form of 8448, adds the `EXTRA_CHECK_BIO` flag set to true, and calls `startActivityForResult` with request code 8448. The comment above already explains that turning biometrics on needs PIN verification first. The variable `intent1` hides that, because the "1" suggests some other intent exists when there is none. I'll rename it to `verifyIntent` so the name matches the comment. The same kind of local renaming is happening in neighbouring screens.

This is purely a local rename. The action string, the extra key and value, and the request code all stay the same, so whatever handles result 8448 is unaffected. I'm not pulling 8448 out into a constant here. That would widen the edit beyond naming. No new test is needed. The existing flow should still open PIN verification with the biometric flag set and deliver its result under the same request code.